The KeyValueStorage model, like several other table models, builds its key column through an unclear helper, f_2.j, which sits in an unrelated media-session package. It also hides the row-id registration on the table. The setup should say plainly what it does, so the static initializer reads on its own.

Right now the static setup of KeyValueStorage creates the rowid LongProperty and then calls android.support.v4.media.session.f_2.j with tableDef, the rowid column, the schema, "kvsKey" and "NOT NULL". Going by the other models, that call does two things: it registers the rowid property on the table and returns a new StringProperty. Bundling both into an oddly named static in a media-session package makes the model depend on something unrelated. It also hides a side effect on tableDef. I'll write both steps inline: tableDef.setRowIdProperty(rowIdColumn), then a plain new Property.StringProperty(schema, "kvsKey", "NOT NULL").

The same pattern appears in Tip, Training, DailyCoaching, EditorialStackedButtons, the journal tables, Quiz, TodayPlanCompletedCard and Habit, so I'll change them all the same way and drop the now-unused f_2 imports from the journal tables, Quiz, TodayPlanCompletedCard and Habit. Whether f_2 can then be deleted still needs a look. The order matters: the row id must be set before later code relies on it. A test should check that the table's row-id property is rowIdProperty and that kvsKey keeps its NOT NULL constraint.